Each screen currently wires up its own presenter and model, and the MainActivity screens do this in repeated code. I want a single place, per contract, that builds the presenter and attaches a model from the lifecycle ViewModel store. That way models survive configuration changes, and the screens hosted in MainActivity share one model instance instead of each making its own.

Today the MainContract interface only declares the View and Presenter shapes and a set of intent action and extra string constants. It says nothing about how a presenter gets its MainModel, so whoever builds MainPresenter probably creates or looks up the model on its own. That leaves room for a presenter to be paired with a model that does not live past recreation. I am adding a static factory on the contract itself rather than a separate factory class. Other contracts such as History, RatingOfUsers, PushUps, Exchange, Splash and Auction get the same kind of factory, so the pattern stays uniform and each factory sits next to the types it builds.

The factory takes a MainActivity and creates a fresh MainPresenter on every call. It sets the model from ViewModelProviders.of(activity).get(MainModel.class). Because of that, the model is scoped to the activity and survives rotation, while the presenter does not. The call sites in MainActivity still need a look so they go through this factory and do not keep a presenter across recreation by mistake. A test should pin down two things: repeated calls on the same activity return distinct presenters, and those presenters share the same MainModel instance.